The magma lantern block's state-building code is hard to read. The default-state setup in the constructor, the placement logic, and the rotation override each wrap every step of a chained property update in redundant casts to BlockState, nested several parentheses deep. This obscures what is simple: the lantern defaults to facing north, standing, and dry. Placement sets HANGING and FACING and marks it waterlogged only for the water source fluid. I want this code readable and consistent with the other lantern and spike blocks being tidied the same way, with no change in behaviour.

Today the constructor in MagmaLanternBlock builds its default state with four nested BlockState casts around a chain of m_61124_ calls setting FACING to NORTH, HANGING to false and WATERLOGGED to false. The placement method in m_5573_ wraps its HANGING and FACING chain in two more casts, and it casts again when it returns with WATERLOGGED set from whether the fluid type equals Fluids.f_76193_. The rotation override m_6843_ casts its result too. All of this is probably redundant: m_61124_ on a BlockState already yields a BlockState, since the sibling blocks are being simplified the same way and still assign and return the result as BlockState. So the casts only add noise.

I am removing just the BlockState casts around these chains. I am keeping the (Property) casts on FACING, HANGING and WATERLOGGED, and the (Direction) cast on the value read in rotation. Those look tied to how the property arguments are typed here. Stripping them would change what the compiler has to resolve, and that is a separate question, outside this tidy-up. The other lantern classes also drop their (Boolean) casts on m_61143_ reads. I am not touching any equivalent reads in this file as part of this step.

Nothing about ordering or values changes. The default state is still north, standing and dry. Placement still only considers Y-axis directions, sets HANGING when the direction is UP, takes FACING from m_8125_, checks m_60710_, and waterlogs only when the fluid type is the water source. Rotation still changes only FACING. The file must still compile with the chained calls typed as BlockState. Any test should confirm the default state's three values, the hanging and standing placement results including the waterlogged flag in source versus flowing water, and that rotation leaves HANGING and WATERLOGGED alone.